TriggerManager no longer fits the lifecycle its siblings now follow. Classes like GameDatabase and SceneContext take the engine through `linkTo(GameEngine)` and tell observers through `notifyObservers(this)`. TriggerManager still overrides `load` and relies on the older calls for the skin, its groups and notification. It needs to join the same lifecycle, so the engine links it and its observers are told, with its trigger-loading behaviour unchanged.

Right now TriggerManager overrides `load(GameEngine)`. That method reads the trigger data, builds an AnimationPlayer from `skin.getAnimationManager()`, and reads each TriggerGroup with `load(stream)`. It builds the FiredIdList only after all groups are read, and ends with `super.linkTo(this)` even if reading threw. The base class now seems to use `linkTo` as the engine hook and `notifyObservers` for the notification. So the current override probably no longer overrides anything, and the final call now means something else. FormManager's accessor and TriggerGroup's reader also look renamed, to `getModules()` and `read(stream)`; that still needs a look in those classes. The fix is to follow those names rather than add an adapter in this class, since the other managers already made the same switch.

I rename the override to `linkTo` and call `super.notifyObservers(this)` after the try/catch, so observers are still told when loading fails. The construction order stays as it is. The skin still has to arrive through `update` before `linkTo`, or building the player throws and the error is only printed. I also fix the comments that mention `load`. A test should deliver a FormManager through `update`, call `linkTo`, and check two things: the groups are read and observers are notified, and observers are still notified when the stream read fails.